LoginActivity holds its progress dialog in a field called `b`, and the login callback names its error parameter `err`. These short names say nothing about their purpose, which makes the show/hide dialog logic and the login error handling harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

Today the activity keeps the dialog built in showProgressDialog in a lateinit AlertDialog field named `b`. showProgressDialog assigns it from dialogBuilder.create() and then shows it, and hideProgressDialog dismisses it. Inside the SessionStore.facade.login callback, the second lambda parameter is `err`. When it is non-null, the uiThread block reveals the loginError TextView with the wrong_user_name string. Nothing is broken; the names are just opaque. I'm renaming the field to progressDialog so it matches the two methods that manage it. I'm renaming `err` to loginError, which echoes the ViewIds.loginError view the branch reveals.

This is a pure rename. I keep the field lateinit and public rather than restructuring it, so visibility and initialization order stay as they are. That includes the existing risk that hideProgressDialog is called before any show, which I'm not changing here. Because the field isn't private, other code might reference `b` directly. I still need to search the project for `.b` usages on LoginActivity and update them. The lambda parameter is local, so renaming it is contained. There is no new behaviour for a test to cover. A quick manual check that the dialog still shows and dismisses, and that a failed login still shows the error text, is enough.